The projects-list tests open home by building MainV2Activity on its own, not the way a signed-in user actually arrives at it. They should go through the real app start, so they exercise the backend setup and launch path that users hit. The "open the projects list" steps should also live in one place that other tests can reuse.

Right now openProjects in ProjectsListTest builds MainV2Activity directly with Robolectric. It waits until HomeViewModel's skuFilterTabList holds the expected number of tabs, clicks tvProjectViewAll, then waits for a resumed AllSkuFragment. Launching like this skips the start path. The API base URLs don't get pointed at the backend, and home isn't opened with the intent the launch produces. Other tests such as RenameDialogTest and ProjectOutputTest are moving to open their screens from the real start as well. So I'm putting the launch (start) and the "view all" wait-and-click (openProjects) on HomeSession, where the profile helper already lives.

The test's openProjects then becomes a one-liner. It calls HomeSession.start() and pairs the activity with HomeSession.openProjects(activity, tabs). Its signature and the default of 3 tabs stay the same, so existing callers don't change. The comment about the filter tabs moves up to sit above the helper. The tests should pin down two things: the list opens once the tab count matches, and projects created on the backend show up after a real start.